Tests that play the table from seat 3 have no quick way to reach a freshly dealt hand where seat 3 is the one to act. Each test would have to drive the menu and then wait for the dealing animation. Separately, the shared polling helper gives up too early when a whole betting round is played out in the emulator.

Today the phone helper offers start, run, key, fire and waitFor. waitFor polls a check and throws "timed out" after 20000 ms. Several new tests need the same opening: wait until M.GameScreen leaves 0, jump to the menu with GameScreen set to 2 and mSel set to 2, fire New game, and then wait for the cards to fly before seat 3 may act. I want one static helper that does this setup and returns the Main instance. Instead of waiting out the animation, it forces AniCounter to 10, mBatChance to 3 and GameCounter to 0, so the hand is dealt and seat 3 is up at once.

Some tests still poll through a full round, with every seat acting until the flop or GameScreen 10. That can take much longer than 20 s, so I am raising the limit to 60000 ms rather than adding timeouts to each test. The test that opens the game through the menu checks screen 4, the blinds and 200 coins per seat. The seat-3 test checks that LEFT then FIRE makes the call, that raising goes through the slider, and folding.